The app driver behind our tests and the console only knows about the screen and its dialogs. Popup windows such as dropdowns and overflow menus are invisible to it. They are missing from the description, missing from screenshots, and can't be closed with back, so any flow that opens one can't be scripted or checked. The console's `wait` also returns as soon as things are idle, before work the app posts a moment later has run, like a loading dialog closing. I want popups treated as real windows, a `wait` that behaves like a person pausing, and tests able to ask for the topmost dialog of a given kind.

Today the driver builds its picture of what is showing from two sources. One is `ShadowDialog.getShownDialogs()`, filtered to dialogs that are still showing and belong to the current activity. The other is the activity's decor view. `windows()`, `root()`, `back()`, `screenshot()` and `describe()` all work from that picture. A `PopupWindow` is not a dialog, though. It is added straight to the window manager, so none of these see it. `back()` sends the key to a dialog or the activity while a menu sits on top. The screenshot draws only the root. The description lists dialogs and then the screen.

The only place all windows are tracked is `WindowManagerGlobal`, in its `mViews` list, which keeps the order in which they were added. I'll read that through `ReflectionHelpers`. It is a private field, which is fragile, but it is the one source that also carries order. A popup's root there is the private `PopupWindow$PopupDecorView`, so I have to match it by class name. I'll keep only popups that are shown and whose context unwraps to the current activity. That means pulling the existing ContextWrapper unwrapping out of `dialogs()` into a shared helper, so popups of a covered screen stay hidden just as their dialogs do. I'll reverse the list so the topmost popup comes first, matching `dialogs()`.

The subtle part is order. A popup can open over a dialog, or a dialog over a popup. Simply putting popups before dialogs would be wrong half the time. In `windows()` I'll insert each popup ahead of the first entry that was added before it, using each view's index in the added list, and keep the activity last. With that, `back()` can look at the true top. If it is a popup, I'll dispatch back down and up to its root view, as the phone would, and the popup dismisses itself. Otherwise the dialog or activity path stays as it is.

For screenshots I'll drop `root()`. If the topmost window is a dialog, I'll draw it alone, as before. Otherwise I'll draw the activity and then paint each window above it, bottom-up, translated by its `WindowManager.LayoutParams` x and y. That probably places dropdowns correctly, since they are positioned from the top-left, but a popup using other gravity could land off. That is worth a check. `describe()` will walk the same ordered windows and label each one as a dialog with its class name or as "popup window". It will write "behind them:" whenever anything covers the screen. The typed `dialog(Class)` lookup is then a small loop over `dialogs()`, so tests can find, for example, the progress dialog however the dialogs stacked up.

`settle()` stops once the looper is idle and the network is quiet, but delayed posts don't make the looper busy. That is why `wait` misses a loading dialog that closes a moment later. The new wait first settles. Then, for up to 2000 ms of uptime, it keeps stepping with `follow()` while a network call is running or queued, or while the next scheduled main-looper task falls within that window. It sleeps 20 ms when the network is busy and 1 ms otherwise, and settles again at the end. I'll factor the OkHttp dispatcher check into a shared helper used by both methods, and switch the console's `wait` to the new method.

Tests should open a popup menu and check that `describe()` names it above the screen and that `back()` closes it rather than leaving the screen. They should show a dialog from inside a popup and check that the order comes out dialog first. They should take a screenshot of a screen with a popup showing. And they should check that `wait` lets a short `postDelayed` dismissal run while leaving tasks scheduled past the two-second window alone.